The shared view extensions (setTitleResource, addFragment, popAllBackStack and the keyboard and visibility helpers) are reached through many different, inconsistent package paths across fragments and activities. The base presenter contract has also changed, so screens still overriding a `presenter` property no longer fit. Screens such as the messenger-confirm support fragment should compile against the consolidated helpers and the current presenter contract.

Today this fragment imports setTitleResource from a client presentation toolbar extension package, and it imports addFragment and popAllBackStack from a utils extensions package. It also provides its presenter by overriding a `presenter` property whose getter returns the injected presenterInstance. Other screens import the same helpers from still other paths, so the helpers now seem to live in single places: setTitleResource under toolbar.utils and the fragment helpers under app.bitmap. The base class seems to expect a getPresenter() function instead of a property, probably because the base is now Java or declares it as a method.

The fix is to repoint the imports and replace the property override with an override of getPresenter() that returns presenterInstance. Call sites that still write `presenter` probably keep working through Kotlin's getter syntax, but I need to check that. The behaviour stays the same, so the real test is that the project compiles and this screen still opens with its title and back-stack handling intact. Every other ToolbarFragment or UnAuthFlowActivity subclass needs the same change.